Several getters in the Session class read a value from SharedPreferences and put it in a local variable, such as username, password, name, account, count or chatId, only to return it on the next line. Static analysis flags this pattern, and it adds noise to a class made of many near-identical accessors. One case is also misleading: getUserPsw stores a password in a variable called username. The getters should return the stored value directly, with behaviour exactly as it is now: the same preference files, keys and default values. The point is to clear the warnings and make the class easier to read.

Each of these Session getters follows the same shape. It opens a SharedPreferences file by name in MODE_PRIVATE and reads one key with a default. Then it assigns the result to a local and returns that local. The files are LOGIN_INFRO, ALI_INFRO, CHAT_INFRO, USER_JSON and USER_INFRO. The defaults are "" for strings and 0 for ints. The local does nothing, and in getUserPsw the name username is reused for a value that is not a username. That makes the code harder to trust when you scan it.

The fix is to return the getString or getInt result directly in getLoginName, getLoginPsw, getAliName, getAliAccount, getChatCount, getChatId, getFail and getUserPsw. Renaming the locals to fit their values would also work, but it keeps the redundant-variable warning and adds nothing. Inlining the mSharedPreferences lookup as well would make the methods one-liners, but it would break the style used by the rest of the class, where every method opens the preferences into mSharedPreferences first. So I keep that line as it is.

I have to copy the key strings exactly, including "aliacccount" with three c's. That spelling looks unusual, but whatever writes the Ali account probably uses the same key. Changing it here would silently return empty strings for data that already exists. getChatCount takes a chatId parameter it never uses, and it reads only key. I leave the signature and that behaviour alone, because this is a readability cleanup and not a change to the API. getJsonUser and the save and clear methods are not part of this cleanup.

No callers need to change, because the signatures and return values stay the same. A test would be a round trip for each getter on a test SharedPreferences context. It should check that a value saved under each key comes back unchanged, and that a missing key yields "" or 0. It should include the aliacccount key, so that any later "fix" to its spelling shows up.